The helper in `common` that builds stock document numbers is called `BindRunningNumber`. The name suggests a sequential counter, but the value actually comes from the current time. Callers and tests misread it because of this. Please rename it so the name says it produces a timestamp-based document number. Behaviour should stay exactly the same.

Right now `common.BindRunningNumber()` reads the current time with a `Time` object set to now and builds a string from its fields. The tests in StockTest parse that string with a `yyyyMMddHHmmss` format, so it is really a timestamp-shaped document number, not a running counter. `DataAccessLayer` uses it in two places, once for `CFStockDocID` and once for `DocumentNo`. Each result is then checked against FR_MS_TRN_STOCK_MOBILE for a duplicate DOCUMENT_NO. The name hides the real risk, which is two documents created within the same second getting the same number.

I am only renaming it to `timestampDocumentNo`, not changing what it generates. Changing the format would break the tests' parsing and the duplicate-check logic. Every caller has to be updated: both `DataAccessLayer` sites and the two StockTest cases that insert pre-existing rows. Other callers probably exist in files I still need to look through. The existing tests should keep passing with only their calls renamed. They pin down that the returned value still parses as `yyyyMMddHHmmss` and that the duplicate-number warning still fires.